In the sign-in video list, every video thumbnail is extracted with a MediaMetadataRetriever that is never released. Scrolling through many videos therefore leaks native media resources and memory. Each retriever should be freed once its thumbnail is taken, with failures still silently ignored.

In SignInVideoAdapter, when an item has a path, the adapter creates a MediaMetadataRetriever inside the try block, sets the data source to item.getPath(), and puts the closest sync frame at time 0 into iv_book. Any exception is swallowed. The retriever is never released, so each bind holds native resources until finalization. Since binding happens over and over while scrolling, these pile up.

I'll move the construction above the try so the object can be seen from a finally block, and call release() there. I'll wrap release() in its own try/catch because it can throw, and a failure there shouldn't break binding any more than a failed extraction does today. That way a bad setDataSource or getFrameAtTime still leaves iv_book as it was, but the retriever is freed on every path. A test should check that release() is called after both successful and failing extraction, and that the thumbnail behaviour doesn't change.